On the contact screen, the e-mail, website and postal address rows show the wrong type heading. A work e-mail, work website or work address comes out under some phone label instead of "Work". Each row should be headed by the label that matches its own kind of data. Tapping an address should open the map at the full address, even when the address contains commas, spaces or symbols such as '#' or '&'.

Today the email, website and address rows in CreateContactFragment all set `tv_title` through `ContactsContract.CommonDataKinds.Phone.getTypeLabel`. The type numbers differ between data kinds, so the stored number gets read against the phone table. An e-mail or address of type 2 means Work in its own table, but here it shows a phone label. The fix for e-mail is `Email.getTypeLabel` with `email.type` and `email.label`. For addresses it is `StructuredPostal.getTypeLabel`, still passing an empty label as before.

Websites have no platform `getTypeLabel`, so I use a string array resource, `R.array.website_types`, indexed by `url.type`. That array probably still needs to be created or checked. Its order has to follow the Website type constants, and slot 0 must be the custom label. Any type that is not above 0 or is past the end of the array falls back to index 0, so an unexpected value cannot throw. A hand-written switch over the constants would also work, but the array keeps the labels translatable alongside the other strings. The website's custom label text is still not shown, just as it was not before.

Separately, the address click builds a `geo:0,0?q=` URI by concatenating the raw address, so characters like '#' or '&' can cut off the query. Wrapping it in `Uri.encode` fixes that. The test fixture should include a work e-mail, a work website and a work address, and assert that their rows all read "Work".